In BasculeConfigObserver, the code that fills the two inputs from a split decimal value casts each part of StringsKt.split to String even though it already is one. This clutters the code and hides intent. The casts should go, leaving the behaviour unchanged.

In BasculeConfigObserver, the observer takes trimTrailingZeros and splits it on str. It parses part 0 as an integer and puts it in passwordInput. It puts part 1 as-is into confirmPasswordInput, so leading zeros in the fraction survive, as the comment notes for 5.05. Each get(...) result is wrapped in (String). StringsKt.split probably already returns a list of String, so the cast adds nothing. The same cleanup is going on elsewhere: CalendarAdapter drops a cast on it.next(), and several binding classes drop casts on their view fields.

I only remove the casts. Integer.parseInt, the null checks on the bindings, and the throwUninitializedPropertyAccessException paths all stay as they are. A value with no separator would still make get(1) fail, as it does now. That case is worth a look, but it is not part of this task. A test should check that 5.05 yields "5" and "05" both before and after the change.